When a password change gets a non-2xx reply from the server, the ChangePassword screen closes its progress dialog and shows nothing. The user can't tell whether the change worked. A failed request should show a visible error message, as the other screens with the same call pattern should.

In ChangePassword's onResponse, progressDialog.dismiss() runs first. Then everything sits inside if (response.isSuccessful()), where the body's result and msg decide which Toast appears. When the request fails at the HTTP level, nothing else happens. A comment above the check even says a non-2xx response only closes the dialog. The user sees the spinner vanish and gets no feedback. onFailure probably covers network errors separately, but HTTP error codes reach onResponse and go nowhere.

The simplest fix is an else branch on the isSuccessful check that shows a generic "An error occured" Toast, and then dropping the comment because it would be wrong. I won't try to parse errorBody for a server message. Its format on failure is unclear, and a fixed string matches what GroupCreate, ObjectCreate, ObjectUpdate, UserUpdate, ShowNoteActivity and AdapterUser get in the same change. A test should give a non-2xx response and check that the dialog closes and the error Toast appears.